The search screen no longer compiles. Its four request callbacks (screen conditions, filter results, search suggestions and wish submission) name a specific result type on ObserverCallback, yet their onSuccess methods take a plain BaseEntity and cast it. Those methods no longer override the callback's method. The screen should build again, and each request should still deliver its result and behave as it does today.

In SearchFragment, loadScreenConditions, the filter-result request, the suggestion request and submitWish each create an ObserverCallback parameterised with the expected result: ScreenConditionListResult, ScreenDataResponseBody, WordsSearchResult and ResponseEntity. Each then overrides onSuccess(BaseEntity response) and casts the response to that type. Other callers, such as the find presenter and the feedback screen, now write onSuccess with the concrete type. So ObserverCallback's onSuccess probably takes the type parameter. Once the class is parameterised, a BaseEntity parameter no longer matches, and @Override fails.

There are two ways to fix it. I could rewrite each body to take the typed parameter and drop the cast. Or I could use the raw ObserverCallback, whose erased onSuccess probably takes BaseEntity, so the existing overrides match again. I am taking the raw type because it leaves every body and cast exactly as it is. The cost is unchecked warnings and no compile-time type on the result. The casts were already there, so nothing is lost at runtime.

I still need to check three things. The type parameter's bound has to erase to BaseEntity. Any other overrides in these anonymous classes, such as a failure method, have to keep matching. The RequestManager methods also have to accept a raw callback. A build of the fragment is the main thing to pin down. After that, each of the four requests should still reach its success handling with the right type.